In StaffAttendanceTest, two tests repeat the same steps to reach the staff attendance screen. Each one starts VisitorsTabActivity, waits, taps the "Attendance" tab, waits again, and then looks up the StaffAttendanceFragment. The tests should share one way of reaching that screen. Then a change to the navigation or timing only needs fixing in one place, and each test reads as what it actually checks. The assertions and behaviour of both tests must stay exactly as they are.

Today calendarMarksAttendanceAndShowsDayTimes and the multi-staff test that follows it both open the attendance screen the same way. They call run.start with an Intent for VisitorsTabActivity, run for 2000, tap "Attendance" on R.id.tab_layout, run for 3000, and then fetch the fragment through VisitorListTest.fragment. The two blocks are line-for-line identical. The only real difference is that the second test registers its own staff reply before it creates its AppRun. The duplication is noise, and it invites drift if one copy's waits get tweaked and the other's don't.

I'll pull this into a small package-private helper, openAttendance(AppRun run). It returns the StaffAttendanceFragment and has a doc comment saying it opens My Guests and taps the Attendance tab. It takes the AppRun as a parameter instead of creating one. That way each test still builds its own run, and the second test's Portal.reply setup still happens before navigation, because the helper only runs after that setup. This matches how ClubBookingTest is reworked alongside it, where openClub gains an overload that takes the facilities string. The idea there is the same: one entry point for navigation, with the per-test data passed in.

The waits, the tab label and the fragment lookup stay exactly the same, so behaviour shouldn't move. The helper declares throws Exception like the tests do. The existing assertions right after navigation remain unchanged. These include the staff_info.json query being "token=tok1&id=31" and, in the first test, the picker showing "Lata Devi". They now guard the helper as well. No new test is needed. Both tests should pass as before, which pins down that the shared path still lands on the fragment.